The location setters on the main and nearby fragments are misspelled "Loaction". The typo also shows up in a comment and at the call site in MainActivity. This makes the methods hard to find by search and looks sloppy. They should be spelled correctly everywhere, and behavior must stay exactly the same.

MainFragment has setLoactionCity(city, street). It puts the city in the header text and stores city plus street, with no separator, in locationInfo, which the address click passes on to AddressActivity. NearbyFragment has setLoactionStreet, which sets its address text and keeps the street in location. MainActivity calls both inside a viewpager_main.post Runnable. The comment above the address click cases in MainFragment also uses the misspelled name. I'm fixing the spelling only and leaving both method bodies as they are.

These methods are package-private, not public API, so I don't need to keep the old names as deprecated aliases. A plain rename is enough. Everything has to move together: both declarations, both calls in MainActivity, and the comment. Any missed call would fail to compile. I still want to search the project for other "Loaction" references, including tests or reflection-based lookups. No new test is needed; a compile plus a quick check that the header still shows the city is enough.